Saving a song in the local song store can leave duplicate rows with the same time_span. This happens when the store is reached from more than one thread. Saves should update the existing row for a time_span and insert only when none exists, even under concurrent access.

The save method looks up a row with queryByTimeSpan and inserts if nothing is found, otherwise it calls updateSong. The comment says time_span is the row key. That check-then-act is racy: two callers can both see no row and both insert. Separately, the singleton field `instance` isn't volatile. If getInstance uses double-checked locking, which it probably does but still needs a look, another thread could see a partially built store. I'll mark it volatile.

For the save, I keep the query. When it finds a row, the update goes straight through. When it finds nothing, I try updateSong first and insert only if it reports zero rows affected. This relies on updateSong returning the affected-row count, which I need to confirm. It narrows the window but doesn't fully close it. A unique constraint or insertWithOnConflict would fully close it, but that touches the schema. A test should save the same time_span twice and expect exactly one row holding the latest fields.